The two Glide date-signature helpers in `DateUtils` are plain `get…()` functions, so Kotlin code has to call them with a method call. They should read as the read-only values they are: `DateUtils.glideCurrentDateSignature` and `DateUtils.glidePreviousDateSignature`. Each read must still give a fresh week-based value, so cached images roll over every week.

Today `getGlideCurrentDateSignature()` builds a new `Calendar` and returns `WEEK_OF_YEAR * 100 + YEAR`. `getGlidePreviousDateSignature()` first moves the calendar back one week, which also shifts the year when the current week is the first of the year. Both take no arguments and have no side effects, so in Kotlin they belong as properties. I turn each into a `val` with a custom getter that has the same body. I don't use a plain initialized `val`, because that would compute the value once when `DateUtils` is first loaded. The signature would then never change during the process, and weekly cache invalidation would silently stop. While I'm here I rewrap the comment and drop the stray blank line in the previous-week function.

The getter keeps the JVM name `getGlideCurrentDateSignature`, so Java callers should still compile. Every Kotlin call site that uses the function form has to switch to property access, and I still need to search for those. A test should check that the current value equals week * 100 + year for a fixed date. It should also check that the previous value crosses into the prior year when the date falls in week 1.